The live viewer's socket manager can end up with an open socket after the screen stops. A connect that is in flight when onStop runs can finish after the close and leave a live connection behind. Stopping should reliably leave no socket connected until the next start.

Right now onStop calls closeSocketManager first and only then sets stopped to true. closeSocketManager works on the socket it reads on entry, and connectSessionIo replaces that field. A connect on another thread can therefore slip in between the two steps. It would see stopped still false, build a new socket, and keep it alive after the close has already run. Also, stopped is a plain field, so other threads may not see the write promptly.

I make stopped volatile and set it before closing. I also mark connectSessionIo and closeSocketManager @Synchronized so that building and closing a socket cannot interleave. That is lighter than a new lock object and fits the existing isRequestingSocketConnection flag. This only works if connectSessionIo, or its caller, checks stopped before creating the socket, and I still need to confirm that it does. It is also worth checking that closeSocketManager never calls connectSessionIo in a way that could block under the lock. A test should start a connect, call onStop while it is running, and assert that no socket stays connected afterwards.